The generated-style binding classes (splash, selection, custom exit, content image edit and others) are built on a private interface with a root accessor called b(), a child lookup helper c_2.a, and nullness annotations o0_2 and q0_2. These names say nothing, and they do not match the standard AndroidX view binding API. So the classes cannot be passed where a standard binding is expected, and readers and tools cannot tell what the annotations mean. The classes should follow the standard AndroidX view binding contract and nullness annotations, with the same views bound and the same behaviour as today.

Each binding class, SplashBinding included, implements b_2 and exposes its root through an overridden b(), which in SplashBinding returns rootLayout, the same object getRootLayout returns. The fields, the constructor parameters and the static factories carry @o0_2, and the optional parent in the three-argument inflate carries @q0_2. bind looks up each child with c_2.a(rootView, id) inside a labelled block and breaks out with the offending id as soon as a lookup comes back null. From how they are used, o0_2 and q0_2 act as non-null and nullable markers, b_2 acts as a view binding interface with a root getter, and c_2.a acts as a find-child-by-id helper. The names are unclear, so nothing outside these classes can use them as the standard contract.

I want the classes on androidx.viewbinding.ViewBinding, with getRoot() as the overridden accessor and ViewBindings.findChildViewById for the lookups. Nullness should use androidx.annotation.NonNull and Nullable. I could keep the current types and only rename them, or wrap them in adapters. Both would keep a parallel API that does the same job as the library one, and callers would still miss the standard getRoot(). Switching outright is a one-to-one swap in every binding: same fields, same constructor order, same labelled-break lookup order. The class comments stay true, except the one on the root accessor, which should name ViewBinding.

The behaviour I must not change is in bind. Lookups still run in declaration order. A missing view still stops the block at the first absent id, even when later ones are missing too. That depends on findChildViewById returning null for an absent id, as I expect c_2.a does today. I should confirm that rather than assume it. The instance is still built only after every lookup succeeds, so each @NonNull field is actually non-null on the path that returns. inflate keeps passing false to the inflater and attaching only through addView. The single-argument form still delegates with a null parent and attachToParent false, so that root stays detached. CustomExitBinding keeps its ConstraintLayout root, and ContentImageEditBinding keeps its custom MagicTextView field.

Other code has to move with this. Every binding class in the package gets the same treatment, not only the four I have open. Any activity, fragment or dialog that calls b() on a binding has to call getRoot() instead. That will fail to compile if I miss one, but I still need to search for it. The build probably needs the AndroidX view binding and annotation artifacts on the classpath if they are not there already, so the module dependencies need a look. After that, b_2, c_2 and the two annotation types may have no users left, and whether to delete them needs checking.

Inheriting from ViewBinding adds getRoot() to the public surface. That method returns the root typed as View, while getRootLayout keeps the concrete layout type, so callers that need the concrete type are unaffected. The nullness annotations only change how lint and Kotlin callers see these members. At runtime they enforce nothing, so the null handling in bind and inflate stays exactly as it is now.

A test should pin down the contract. For each binding, inflating the real layout should give non-null fields, and getRoot() should return the same instance as getRootLayout(). The single-argument inflate should return a root with no parent. bind on a root that lacks one of the ids should throw rather than return, naming the first missing id in lookup order, so a reordering or a wrong id shows up. A compile-level check that each class is assignable to ViewBinding confirms the new interface is really in place.